In the quests database test, the statement used to read back every row of the quests table is never closed. Only its result set is. The test should release all the JDBC resources it opens, so repeated runs do not leak statements against the shared connection.

The reset test in QuestsDatabaseTest calls resetQuests for DAILY. It then gets the connection through SQLConnectionAPI, prepares "SELECT * FROM quests" and calls executeQuery inline inside the try-with-resources header. Only the ResultSet is declared as a resource, so the PreparedStatement is never closed. Closing a result set does not close its statement in JDBC, so each run leaves an open statement on a connection that other tests probably share.

The fix is to declare the PreparedStatement as its own resource and open the ResultSet from it in the same try header. Resources close in reverse order: the result set first, then the statement. That needs an import of java.sql.PreparedStatement. I leave the connection itself alone, because it comes from the pooled SQLConnectionAPI and closing it here might break later tests. That is worth confirming. The row and reset counting inside the loop, and the assertions after it, stay exactly as they are.